The trip map processor falls short of what callers in the carpool and waiting-for-driver flows now need. Pass points drawn without order data always get the fixed green start icon and orange end icon, centered, so a carpool can't show its own pins and anchors for the previous and current order. The cheaper-carpool walk line can't be hidden and shown again as the map zooms. The new one-tap better pick-up point has no marker owner here. All three are needed so the map matches the trip state and the existing call sites can use them.

Today `addPassPointMarkers(passPointList, property)` picks an icon per point. With an order property, the icon comes from the order's approach points. Without one, odType 0 gets `sync_trip_common_icon_map_node_green` and odType 1 gets `sync_trip_map_nav_orange`, and every marker goes through `addCenteredMarker`. The walk line lives in the element group "sync_trip_cheaper_carpool_walk_line" and can only be removed. The constructor wraps the `Map` in a `ComMapIml` and drops the raw map. That is a problem, because a `BetterDepartureMarker` needs the raw `Map` and a context. Only `newBetterDepartureMarkerOptions` is exposed for the better pick-up point.

For pass points, I want one private worker that takes a start icon and anchor plus an end icon and anchor. The old two-argument method calls it with -1 and null, so its behaviour stays exactly as it is. I'm adding two public overloads to match the shape carpool callers use: one takes `Pair<Integer, PointF>` for the start and end resources, and one takes plain resource ids. Both also accept `initInfo`, `lastOrderId`, `isHideLastOrderEndName` and `tag`. Nothing in this path reads those four yet, so for now I'll simply pass them over and not invent behaviour for them.

The custom icons only apply in the branch without a property. An id above zero replaces the default, and its anchor is used only then. A positive id with a null anchor still falls back to `addCenteredMarker`. A custom anchor goes through `addMarker(latLng, drawableId, anchor.x, anchor.y)`. Other odTypes are still skipped, and so are points when `drawableId` stays -1. Reworking the property branch would touch order-approach-point logic that already works, so I'm leaving it alone.

For the walk line, I'm not removing and redrawing it on each zoom. Instead I fetch the element group through `mapProxy.getElementGroup` and call `setVisible` on each non-null element. This keeps the line and its bubble intact and is cheap. If `mapProxy` is null or the group doesn't exist, the call is a no-op. `showWalkLineBubble` and `hideWalkLineBubble` are the public entry points.

For the better pick-up point, `updateNewBetterPickupPointIfRequired` parses `bubbleInfo` with `BetterPickupPointJson.obtain`. It always hands the result, which may be null, to `pickupPointCallback`. If `hide` is set, the json is null, it says not to show, or it has no LatLng, I remove any existing marker and clear `newBetterDepartureMarker` and its options. `onMarkerRemoved` fires only when a marker actually existed. Otherwise, provided `map` and `context` are present, I remove any old marker, build a fresh one with the realPicCallback and json, and add it. Then I record its marker and options, bump `showNewBetterDeparturePointCallCnt` and fire `onMarkerAdded`. When a marker is swapped for a new one, only the added callback fires. I also need to confirm that the constructor now keeping `map` doesn't conflict with any other construction path that leaves the raw map unset.

Tests should pin down a few things:
- The two-argument call still yields centered default icons.
- A positive resource with an anchor goes through `addMarker` with that anchor.
- A positive resource without an anchor stays centered.
- The property branch ignores the custom resources.
- Hiding the walk line with no group present does nothing, and toggling flips every element in the group.
- For the pick-up point: show, then hide, fires each callback once. A second hide fires nothing. A show clears nothing and increments the counter. A missing map suppresses the marker but still delivers the parsed json.